The schedule screen's view model no longer builds against the rest of the module. It still matches days by short names (Mon, Tue, …) that the shared day-of-week type no longer has. It reads the current state and raises its effects by names that are not in scope. It also toggles a loading flag under an old name. Bring it in line so it compiles and behaves as before. Opening a day's time picker, switching a day on or off, and saving a day's periods must each touch exactly the matching weekday. The loading indicator must still show while the schedule loads.

Today ScheduleViewModel branches on event.dayOfWeek with the constants Mon through Sun to pick a day of the loaded Schedule. EditPeriod reads that day's periods and falls back to an empty list when nothing is loaded or the day has none. The enable toggle copies the day with a new isActive. Saving periods copies the day with new periods. loadSchedule sets isFullScreenLoading to true and launches the fetch. It clears the flag in invokeOnCompletion, so it resets after a failure, a success or a cancellation alike. All of this is correct in intent. The trouble is that it no longer lines up with the names around it.

The day-of-week type the events carry now has MONDAY through SUNDAY. The new Schedule.toDay helper elsewhere matches on java.time.DayOfWeek with exactly those names, so the events probably carry that type too. I still need to check which DayOfWeek this file imports. The bare currentState reads have no member to resolve to, and bare ShowTimePicker and similar names need their Effect qualifier. On the base side there is now an extension that exposes state.value as currentState, and I can import it from app.base.mvi. The loading field is probably isDataLoading in the state class now, so the two setState calls have to follow that rename.

I could qualify every effect as Effect.ShowTimePicker, or define a local currentState getter inside this class. Importing the Effect subtypes directly keeps the call sites as they are. Importing the shared extension avoids a second definition that could drift from the base class. The sibling view models qualify their effects instead, as Effect.ShowZendeskChat and Effect.ShowScheduleScreen. For the days, I keep the explicit when with one branch per constant rather than mapping by ordinal or name. The Schedule fields are named properties, and an ordinal mapping would silently misroute if either side ever reordered. The explicit branches let the compiler check exhaustiveness. java.time.DayOfWeek has exactly seven constants, so the when used as an expression stays exhaustive with no else.

For edge cases, EditPeriod must still send an empty list when dataState is not Success, and the elvis after the when keeps that. In the toggle and the save, mapSchedule gives null when no schedule is loaded, and the existing comment says the count then reads as zero and the same error follows. I leave that path alone. Refresh arriving before any supplier is chosen still passes a null scheduleId through unchanged. The loading flag still clears from invokeOnCompletion whether the launch fails, succeeds or is cancelled.

Beyond this file, I need to confirm that the state class really exposes isDataLoading and that the fragment or composable observes that field. The Effect imports must resolve to the payment package's Effect. Anything that constructs these events, such as the screen's day rows and the time-picker result handler, has to send the new constants. Any leftover use of the short names will fail to compile, which makes the search easy.

A test should drive each of the seven days through EnableDay and through the periods-save event. It should check that only the matching field of the Schedule handed to the update changes. EditPeriod should emit ShowTimePicker with that day's periods, or an empty list when nothing is loaded. The loading test should see isDataLoading true during the fetch and false after both a failed and a successful result.